The map screen's flag for being hosted inside another screen is getting a new name, and the tile map view still checks the old one. Route drawing, the hint balloon and the GPS "Out of Service" handling must keep following that flag under its new name.

Today TileMapView reads MapScreen.routeMode in three places. In paint it draws mapView.paintRoute over the pan buffer. When nothing is selected and AppConfig.showHints is on, it draws the balloon. In showMessage, when GPS first reports "Out of Service", it calls mapView.endRouteMode instead of onGpsOutOfService. The flag on MapScreen is becoming embeddedMode. Probably that is because the map is now also opened from InputScreen for search directions: there the maneuvers become route markers with icon ids, and their texts go into the frame's details list. A name tied to routes alone no longer fits.

I am keeping one flag and renaming it, not adding a second. All three behaviours should switch together, and two flags could drift apart. Other readers of routeMode elsewhere in the project still need a look, so the build stays consistent. A test should check both states. With the flag set, the route is drawn, the balloon appears when there is no selection and hints are on, and "Out of Service" ends route mode. With it clear, "Out of Service" calls onGpsOutOfService.